The photo and video job tests only cover a DJ's page. A venue's profile page has the same Photos and Videos tabs, but nothing checks that they work from the venue. I want a test that starts from the Lantern Nights show, opens its venue, and checks two things. First, that a photo opens in the image viewer with the right position counter and the right first image, and with no remove option for someone who is not the owner. Second, that a video opens VideoActivity with the venue's embed. That way the venue's path is guarded the same way the DJ's is.

Today the test class reaches a profile through a single helper, djNova(). It signs in as "+8613800000003", opens the Shows tab (allowing the location), waits for "Lantern Nights" in the featured shows, and clicks it inside frg_shows_hot_evets. It then waits for ShowDetailsFragmentRedesign, clicks "DJ Nova", waits for ProfileFragment, and waits until the pager has an adapter. The Javadoc on the class only mentions a DJ's photos and videos. There is no way to stop at the show details screen, which is where the venue entry lives.

The simplest option would be a second helper that copies the sign-in and show-opening steps and then taps the venue. I would rather split djNova() at the natural seam. A new lanternNights() helper does everything up to and including waiting for ShowDetailsFragmentRedesign. djNova() then calls it and keeps only the DJ-specific steps: wait for "DJ Nova", click it, wait for ProfileFragment and the pager adapter. Existing DJ tests keep working unchanged, and the shared navigation sits in one place. Each helper gets its own Javadoc, and the class comment widens to cover venues.

The new test, aVenuesPhotoAndVideoOpenFromItsPage, calls lanternNights() and clicks rl_venue_container on the top screen's view. It waits for ProfileFragment and the tabs, then switches the pager to item 2. I'm assuming the venue profile puts photos at index 2 and videos at index 3. That needs a check against how the venue tabs are built in ProfileFragment. If the venue pager orders its tabs differently from the DJ's, the indices have to follow it. After setCurrentItem I call idle() so the page fragment can load before waitForView looks for a PictureView.

For the photo viewer I take ShadowDialog.getLatestDialog() and find the PhotosOverlay in its decor view. The counter should read "1 / N". I take N from the venues/the-lantern-club/photos response body rather than hardcoding it, so the assertion follows the fixture. I also check that the first entry of the viewer pager adapter's "urls" field equals onServer("photos/604")'s file_url. That is a reflective read, as the DJ test presumably does. It assumes photo 604 is first in the venue's list, which I should confirm against the fixture data. The remove_photo_ftv button must not be shown, because the signed-in user doesn't own the venue. I draw the viewer for a screenshot named "venue-photo-viewer", then dismiss the dialog and idle so it doesn't linger into the video step.

For videos I switch to item 3, wait for a VideoViewItem, and assert that its texts include "Venue Tour". Clicking it should start VideoActivity, which I read from shadowOf(app()).getNextStartedActivity(). I then build that activity from the intent with setup().visible(). The WebView is the first child of webview_placeholder. Its last loaded data should contain the youku embed for XMADEUP2, which is distinct from the DJ's XMADEUP0, so a mix-up between profiles would show.

The edge cases are mostly about timing. The dialog has to exist before getLatestDialog() is read, so I idle after the click. Tab pages load lazily, so I use waitForView rather than a direct find. The started-activity check must come right after the click so that an unrelated intent is not consumed first. The new test should pin down the venue-specific data: the photo count, the first URL, the hidden remove button, the video title and the embed id. It should not re-check the likes or comments behaviour that the DJ tests already cover.